When a deferral supplement or an early-retirement reduction is split among family members by benefit factor, each member's share is computed in integer arithmetic. It is truncated before half a unit is added for rounding, so it can come out one unit too low (285 instead of 286 for 1000 × 40 / 140). Also, the reduction pass can run with a factor total left over from the deferral pass. Shares should use the exact proportion and a correct total.

In the deferral and early-retirement share calculations, the total (sommeSupplementAjournement or sommeReductionAnticipation) is multiplied by facteurPrestation[indice] and divided by sommeFacteurPrestation. The comment and the odd results point to these being ints. The whole expression therefore runs in int arithmetic. The quotient is truncated first and only then has 0.5 added, so the add-0.5-and-truncate rounding pattern has no effect. With 1000, 40 and 140 the share is 285 when it should round to 286. Casting the first operand to double makes both the product and the division floating point. I cast the left operand and not just the quotient, because casting after the division would still truncate. The product can no longer overflow int either. Exact cases such as 450 × 80 / 120 = 300 still give 300.

The second problem is sommeFacteurPrestation. My understanding is that the factors are accumulated into it while annonces are processed. The reduction loop starts with no reset, so if the deferral pass has already summed the factors, the reduction pass adds them again and every reduction share comes out roughly halved. I reset the sum to zero right before the reduction loop, after the early return for age == 1. I still need to confirm that calculReductionAnticipation, or whatever feeds it, really accumulates the sum before the shares are used. Otherwise resetting to zero would lead to a division by zero.

Tests should check the 1000/40/140 split giving 286 for both deferral and reduction. They should also check the 300/150 case with factors 80 and 40 staying at 300 and 150, and a case where both the deferral and the anticipation passes run on the same controller, confirming that reduction shares use the single-pass factor total.